When a new graph is set on a NavController that already has a back stack, the existing entries keep pointing at destinations from the old graph. They should take the new graph's destinations for their routes, as the library does, so a swapped graph takes effect on screens already open.

Today setGraph just assigns this.graph and, if backQueue is empty, navigates to graph.startDestination. When the queue is not empty, every NavEntryHolder keeps its old NavDestination, so anything the replacement graph defines for the same route, such as content or arguments, is ignored until the user navigates afresh. I want to mirror the library: when a previous graph exists and a different instance is set, I walk backQueue, look up each entry's destination.route with graph.findDestination, and swap in the result when one exists. Entries with a null route, or routes absent from the new graph, keep their old destination rather than being popped. That is the gentler choice, and it matches "take the new graph's destinations" without inventing removal rules.

Setting the same graph instance again skips the loop. The first setGraph call, when the graph is null, also skips it. The empty-stack start navigation stays unchanged. entry.destination must be mutable on NavEntryHolder, which probably needs a change elsewhere. A test should set graph A, navigate, then set graph B with the same routes. It should check that the entries now hold B's destinations, that an unmatched route keeps A's destination, and that the back stack size is unchanged.